The scrolling scenery setup in several screens hands the shared scroll value to startMoving through local variables with inconsistent, misleading names. In this screen it is called speedImgBackup. Elsewhere it is distance, disx, or nuevaVel22. The value is a speed, as the comments already say, but the names suggest a backup image, a distance, or something opaque. Anyone tuning the parallax or adding a layer has to stop and work out what the variable means. The variable should be named plainly and consistently as a speed across these screens, with no change in behaviour.

In this screen's setup, one float local holds -100. Each scrolling actor gets that value multiplied by AppSettings.getWorldPositionXRatio() as the second argument to startMoving, along with the stage width and true. The actors are fondo, fondo2, matorral, matorral2, encina3, pizorzal, encina, encina2 and puesto. The comment above the declaration already explains the intent: every moving piece uses this same speed, scaled by the X ratio, so they scroll together and nothing drifts against the background. The code itself is fine. The problem is the variable's name, speedImgBackup, which says nothing about a backup image and reads like a leftover.

The same pattern shows up in other screens under different names. In zorzal4_n41 a zero value goes into startMoving as distance, and its comment says every layer "receives a distance of 0". Piganso2_n23 uses disx. Piperdiz3_n21 uses nuevaVel22 both for the -20 scroll and for the 0 stop. All of these are the same argument to the same method, so I want one word for it everywhere. I am choosing speed because the surrounding comments already use that word. In Piperdiz3_n21, where the name ends in 22 and shows up in several nested blocks, I will use speed22 instead, which keeps that suffix.

I am keeping this a pure rename. I am not pulling the repeated multiplication by the ratio into the local variable here, even though Piganso2_n23 and zorzal4_n41 already fold the ratio into the value. Doing that would change the variable from an unscaled speed to a scaled one in this file, and the comments in the two styles would no longer match one-for-one. I also need to leave every number as it is: the -100, and each actor's size and position.

The rename has a few edge cases. The new name must not shadow or clash with any field or other local called speed in the same scope. This is a method-local float, so that is probably fine, but I still need to check each enclosing class for a member with that name. In zorzal4_n41 one of the renamed locals is declared final. It keeps final under its new name. In Piperdiz3_n21 the same name is declared again in separate nested callbacks, and each of those declarations has to be renamed together with all of its uses, or some of them will stop compiling. Comments that mention the old word must change along with the code, so that zorzal4_n41 talks about a speed of 0 and not a distance.

The other screens I am not touching may use similar names like these for the same call. I should search the project for startMoving and check each call site for leftovers. Any I find can be renamed the same way. Fixing only part of them would defeat the point of being consistent.

There is no behaviour to test beyond compiling. Still, a check that every layer in a screen receives an identical second argument to startMoving would protect the "scroll together" promise the comment makes. So would a check that the stop sequences still pass zero. The simplest useful check is to build, run each affected screen, and confirm that the scenery scrolls at the same rate as before and stops where it did before.